When the experience universe bottom sheet opens, it does not open fully, so users have to drag it up to see all its content. It should open fully expanded as soon as it is shown, so the whole sheet is visible without extra gestures.

Right now ExperienceUniverseFragment, a BaseSheetFragment, only sets the window animation to R.style.DialogAnimation in onActivityCreated, and onCreateDialog builds the dialog. Nothing sets the sheet's behavior state, so BottomSheetDialog probably falls back to its default collapsed or peek height. That leaves part of the content below the fold until the user drags it up. The fix is to set the dialog's BottomSheetBehavior to STATE_EXPANDED once the dialog is shown. I'll add a small private helper that takes the BottomSheetDialog and sets dialog.behavior.state, and I'll wire it from onCreateDialog through the dialog's show listener.

Doing it at show time, not right away in onCreateDialog, matters. The sheet layout is probably not set up until the dialog is shown, so an earlier call could be ignored. In onCreateDialog I still need to check that the dialog it returns is a BottomSheetDialog, so I can cast it safely and register the listener. A test should show the dialog and assert that the behavior state is STATE_EXPANDED.